The camera-type grid adapter and the network request callback in the shared car package have unreadable names, OOQO00OOoQoOOo0OQqoQ0 and oOOooOOqoo0oQ0q0qOoQ. The compose result screen and several other activities and fragments that build the type grid or fire API requests have to reference them. That makes the code hard to read, review and search. Both types should get names that say what they are, and every caller should use those names. Behaviour must not change.

Today ComposeResultPageActivity imports two types from the car package whose names tell a reader nothing. The first is built in setupTypeRecycler with the item_tongyan_camera_type layout and the cameraTypes list, then put in a two-column GridLayoutManager, so it is plainly the camera-type list adapter. The second is passed as an anonymous class to the request helper's request method, and its onResult(Object, boolean, int) closes loading when the faceAnimation call returns, so it is the request result callback. I rename them to CameraTypeListAdapter and RequestResultCallback. Those names match what each type does and sit well next to ApiClient and RequestBodyBuilder. Wrapping them or adding aliases would keep both names alive, so I do a plain rename.

The rename has to reach every user in the same change or the build breaks. That means the childhood/old-age camera screen, the home activity and home fragment, the two baby prediction screens and the take-picture screen. One of those casts a lambda to the callback type, so that cast changes too. I should still search the project for any other reference, including in other packages. Constructors, the onResult signature and the layouts stay the same, so runtime behaviour should not change. A clean compile is the main proof, and a quick run of the compose result screen should confirm the type grid and the face request still work.